The user-devices list screen in the equipment module can't be opened by path through ARouter. Callers in other modules would have to reference the class directly. The screen should answer to the path "/lib_equipment/equipment_user_data/" so the app can navigate to it without a compile-time dependency.

UserDataListActivity is a plain AppActivity. It lists the devices bound to the current user, loads the whole list at once and offers only pull-to-refresh. It carries no route annotation, so ARouter's annotation processor never records it. A navigation call by path has nothing to resolve. The same gap exists across many screens, including InstallActivity in this module and screens in the lib_public, sanxiao, video and app modules. They all get the same treatment, so routing is consistent project-wide.

I'm importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with path "/lib_equipment/equipment_user_data/". That follows the module-prefixed style InstallActivity uses with "/lib_equipment/equipment_install/". The trailing slash is odd, but I'm matching the sibling so both equipment routes share one group. Whether the route resolves depends on the equipment module running the ARouter compiler with a module name set. That build setup still needs a look.

A useful test calls navigation for "/lib_equipment/equipment_user_data/" and checks that UserDataListActivity launches.